Notification cards in the account notifications screen need a secondary text button that reads "later", beside the main action button. No shared content exists for that button's word yet, so the card cannot show it. It should display the same localized word everywhere the card appears.

In c_2, the composable singletons are picked by a kind number. A switch turns each kind into the button word it shows. Kinds 10 and 11 give the play and download words. Kinds other than 3 to 6, 10 and 11 fall to the default and return null, so those singletons compose nothing. The notification card gets its main button content from a per-card class that carries the action label, the avatar URL and the unread flag. The "later" button's word is fixed, so it does not need per-card state. A constant singleton fits better than another capturing class like the one that holds actionLabel.

So I am giving c_2 a new kind 14 whose word is "later". EmptyStateKt gets a secondaryButtonContent built from c_2(14) for AccountNotificationsContent to use. I am also fixing the class comment so it lists kinds 12 and 13, the download status card's icon and badge. Those kinds still hit the default and compose nothing, and that should stay true. A test should check that kind 14 gives the localized word, and that kinds 10 and 11 are unchanged. The wiring in AccountNotificationsContent still needs a look.